The TMDB image host and path prefix are hard-coded in full wherever continue-watching candidates are hydrated with artwork. Movie and TV backdrops and posters are built by gluing a literal base URL onto the size segment and the path. Changing where images are served from, for example per build or for a proxy, means editing string literals in code. Image URLs for continue-watching entries should take their base from the build configuration instead. The size segments, the null handling and the other hydrated fields should stay as they are.

Right now `hydrateCandidate` builds artwork URLs for both branches, movie details and TV details. It does this by concatenating a fixed TMDB base plus "original" for the backdrop, and the same base plus "w780" for the poster. When `backdropPath` or `posterPath` is null the field is left null. Overview, the one-decimal rating and the runtime formatting sit alongside and are unaffected.

I want the base to come from `BuildConfig.TMDB_IMAGE_BASE_URL`, with only the size segment and the TMDB path appended. I'm going through BuildConfig rather than a constant in this file because the build scripts can set it per flavor or type. It also means the base lives in one place that other image-building code can share; whether that code does so yet still needs a look. The value has to end with a trailing slash, because the code appends "original" or "w780" directly. The build config field has to be declared with that form, and the BuildConfig import added here.

Four sites change: backdrop and poster in the movie branch, and the same two in the TV branch. The null checks stay exactly as they are, so missing paths still give null URLs. Downstream, the launcher's Watch Next row probably uses `backdropPath ?: posterPath` as poster art, so the URLs must remain absolute. A test should pin down three things. A movie with both paths yields the configured base followed by "original" plus the backdrop path, and by "w780" plus the poster path. A null path stays null. The TV branch behaves the same way.